Triggering anti-addiction for the current account currently wipes the entire anti-addiction store, which erases every other account's saved trigger records on the device. Only the current account's own earlier records should be reset, leaving other accounts' state intact.

Both `triggerAnti` implementations call `getAntiAddictionSp().clear(true)` before `update(info)`. They then write a flag under the stored `ID_KEY` value joined by `_` to today's formatted server date. That clear wipes all keys, not just this account's dated flags. When several accounts share the device, switching accounts loses the others' records. I want to scope the reset to keys beginning with `info.id + "_"`.

I'm adding a prefix-removal helper to `SPUtils`. It iterates `getAll()`, removes matching keys in one editor and calls `commit()` so the removal happens synchronously. Keys outside that prefix, including `ID_KEY`, now survive. `update(info)` probably rewrites what it needs, but that still needs a look. The trailing underscore keeps an id like "12" from matching "123_…". An id that itself contains underscores could still overlap, which is probably acceptable. Both copies of `triggerAnti` need the same edit.

A test should cover two ids. Triggering for one should remove its older dated flags, write today's flag and leave the other id's flags intact.